The thumbnail-loading test in IndexTest that checks a view re-tagged before its thumbnail arrives seems unreliable. Both requests ask for the same file, so the second can be answered from the cache, which makes ordering uncertain. The test should check the moved view deterministically without that overlap.

Right now the test issues two loadDrawable calls for GALLERY + "red.jpg": one with a callback bound to the moved view, whose tag has already been changed to "another.jpg", and one bound to the waiting view. It then awaits the waiting view's drawable and asserts its tag is cleared. Because both calls use one key, the second request can probably be satisfied from the first one's cached result. That means the callbacks may not run in the order the later assertions assume, and the test doesn't really prove the moved view was handled.

I'll point the moved view's request at "blue.jpg" so the two requests can't share a cache entry. With a single worker thread handing results back in submission order, the moved view has been dealt with by the time the waiting view has its drawable. I'll add a comment explaining this. I still need to check that blue.jpg exists in the gallery fixture and that the loader really uses one worker thread. The test should pin down that the moved view never gets a drawable.